The boolean-state observer and its sibling argument and intent observers no longer build against the current view-model framework. The `StateLiveData` wrapper and the `AboveViewModel` / `getAboveState()` path they rely on no longer line up with it. A boolean state change still needs to reach every other registered view model.

Right now `BooleanObserver` walks the `viewModels` map when it isn't null. It casts each entry to `BaseViewModel` but stores it in an `AboveViewModel` variable. It skips the view model that raised the change. For each of the others it writes `booleanValue` into `getAboveState().empty`, cast to `livedata.StateLiveData`. The framework's `BaseViewModel` now exposes that state holder through an accessor `o()`, whose field `b` I take to be the counterpart of `empty`. The names are unclear, so I need to confirm the mapping. The held value is a plain `MutableLiveData`, so I cast to the androidx type and can drop the `StateLiveData` and `AboveViewModel` imports. Typing the local as `BaseViewModel` matches the cast that is already there.

`ArgumentsObserver` (`model.k`) and `IntentObserver` (`q().i`) need the same treatment. The null-map skip and the self-skip stay as they are. A null `getValue()` would still throw, as it does today. A test should register two view models and confirm that the other one receives the value while the originator is not rewritten.